The rating screen no longer builds against the current APIs. Its code still talks to an older layer of wrappers for dependency lookup, alert dialogs, fragment transactions and the rating notifier, and these no longer match what the project provides. The activity needs to compile and run against the current APIs while doing exactly what it does today: send the "User Feedback" analytics event, offer the Play Store dialog without letting the user cancel it, save and restore its fragments, cancel the 401 notification, record that feedback was sent, and dismiss the pending rating request.

Right now the activity gets its collaborators in a roundabout way. It reaches into `GlobalContext.get().scopeRegistry.rootScope`, calls `get` with a `KClass` and nulls, and casts the result to `AnalyticsTracker` or `FeedbackTracker`. It builds dialogs with `AlertDialog.AlertDialogBuilder` and turns off cancelling by writing `params.cancelable`. It opens transactions with `FragmentTransaction(fragmentManager)`. On the rating notifier it calls `preferences.putBoolean` and `dismissRatingRequest()`. Each of these depends on wrapper types or members that the rest of the project is moving away from. The receiver and the tutorial and password activities are being moved to the same conventions, so this file has to follow or it stops compiling.

For dependency lookup I'll use Koin's reified `get<T>()` on `GlobalContext.get()`. The `FeedbackTracker` lookup still needs `parametersOf(this)`, so it becomes `get<FeedbackTracker>(null) { parametersOf(this) }`. That keeps the null qualifier and the parameters it has now and drops the unchecked cast. I could take the `KoinComponent` route instead, since the class already implements that interface. But the receiver and `TutorialActivity` both go through `GlobalContext.get().get<...>()`, and matching them keeps the codebase consistent. The imports of `max.KoinApp` and `max.FragmentTransaction` then go away.

The analytics call changes shape as well. The tracker now exposes `dispatch` in place of `logEvent`, and I'm calling it as `dispatch("User Feedback", params, null, true)`. I still need to check the signature of `dispatch` to confirm what the null and the boolean mean. The intent is to send the same event name with the same params map, which holds the per-feature ratings, contacts rating and feedback comments. Nothing should change from the user's side.

For the dialog I switch to the standard `AlertDialog.Builder` and call `setCancelable(false)` instead of touching `params`. This matters for behaviour, not just naming. The comment says the dialog must only be left through one of its two buttons, because both buttons go through `DialogClickListener` and that is what finishes the activity. If the dialog could be cancelled, the user might land on a half-finished screen. The rule that a null or ≤3 overall rating just calls `finish()` stays as it is. Fragment transactions become `fragmentManager.beginTransaction()` in both places: the restore path under the "fragments bundle" key, and the path that builds fresh fragments. That fits the move to androidx `FragmentManager` seen in the tutorial adapter. I still need to confirm that `featureFragments.fragmentManager` is now the androidx type.

On the notifier side, the stored flag moves from `preferences` to `ratingRepository`, keeping the "wasFeedbackSent" key. Dismissing the pending request becomes `onNotificationInteracted()`. The receiver switches to the same two names, and it also stores "preventRatingNotifications" through `ratingRepository`, so both callers stay in step. I should still check that `onNotificationInteracted` really covers what `dismissRatingRequest` used to do, and doesn't also count as some other interaction.

For tests, I want to cover several things. Submitting feedback should send exactly one "User Feedback" event with the expected params. An overall rating above 3 should show a dialog that `isCancelable` reports as false, and a null rating should finish without showing a dialog. Binding the service after submit should set "wasFeedbackSent" to true in the rating repository. onCreate should cancel notification 401 and call `onNotificationInteracted` once. Recreating the activity with a saved "fragments bundle" should still restore and replace the overall fragment only when there is more than one feature.